The measurement dialog hardcodes its own colour values for blood oxygen, blood pressure and heart rate. These should come from one shared place, so the dialog always matches the colours that other data-item screens use for the same metrics and a palette change happens only once.

Right now getColor in DataItemDetectionDialog maps the measure type to raw ARGB literals. BLOOD_OX gets 0xffE65BA2, BLOOD_PRESSURE gets 0xffF9B651, and everything else, which means heart rate and any other type, falls through to 0xffF26A69. Other places that draw the same metrics probably keep their own copies of these values, so the copies can drift apart. I want to point the switch at the shared constants in DataItemColorUtils (BLOOD_OX_COLOR, BLOOD_PRESSURE_COLOR, HEART_RATE_COLOR) and add the import. I'd rather do that than keep private constants in the dialog, because private constants would still leave a second source of truth.

I keep the switch structure and the default branch exactly as they are. Unknown types still get the heart-rate colour. I need to confirm that the shared constants have the same values as the literals here, or the dialog's look changes without anyone meaning it to. A simple test should check that getColor returns the shared constant for each enum value, including the default path.